In the book reader, pressing back twice quickly, before the reader has finished closing, should leave the reader the same way a single press does. Today the second press is not known to be handled cleanly. The screen should simply finish, with no extra navigation or errors.

The reader test already turns back to the first page and checks for the "已经是第一页了" toast. Nothing yet covers a back key arriving while the activity is already on its way out. The reader's onKeyDown for KEYCODE_BACK probably does more than finish the activity, such as saving the reading position or closing a page view. A second call could then repeat that work against half-torn-down state or start another navigation. I need to look at the handler and make the second press either do nothing or end the same way as the first. The simplest fix is probably to return early when isFinishing() is already true.

The test should send two ACTION_DOWN back events straight to b.onKeyDown, with nothing in between, and then assert that b.isFinishing() is true. It must also not throw. This matches one of the other changes in this round, which also covers an overlapping user action.